When updating gift card adjustments, a failed lookup of the selected regular payments is treated as an empty list, so the selection is saved without those payments. It should fail with an error and save nothing. Also, a gift card with no balance sends the text "null" as its balance.

UpdateGiftCardAdjustmentUseCase gets the selected payment data through getSelectedPaymentDataUseCase, and when that result is null it falls back to an empty list. The save then goes ahead, quietly dropping the user's regular payment selection. The lookup just above already returns NetworkError.UndefinedError().toUseCaseError() on failure, so I will make this lookup do the same. An empty list hides a real failure. The comment above the lookup should say that nothing is saved in that case.

There is a second issue. When a gift card is built from number, cvv2 and balance, balance?.number?.toInt().toString() turns a missing balance into the string "null". Defaulting the Int to 0 before converting gives "0" instead. I leave the order id fallback and the adjustments behavior alone. Tests should check that a failed payment lookup returns UndefinedError and that no save call is made, and that a gift card with a null balance is sent with "0".